In the counting quiz, pressing Back partway through a round should leave the quiz on the first press, wherever the child is. A round started afterwards should also begin from zero. Today the score from an abandoned round can probably carry into the next one, so a child who gets all ten right could see something other than 10/10. The same first-Back behaviour is wanted across the app's other card chains and quizzes.

The existing test for the counting quiz, countingRoundEndsInScoreOutOfTen, builds CountingActivity, walks ten questions, and picks the button whose text matches the number of children in count_pics for the first seven questions. It picks a non-matching button for the last three. It then checks for ScoreFragment1, a CountFragment1.counting value of 7, the text "7/10" and the average emoji. CountFragment1.counting is a static field, so it lives as long as the process, not the activity. If a round is abandoned, that count probably survives into the next CountingActivity. Back may also pop fragments one at a time rather than finish the activity. The app-side fix still needs checking in CountingActivity and CountFragment1.

To test the new behaviour I need to drive the quiz more than once per test, so I'm pulling the answering loop out into a static helper. It takes a number of questions and how many of them, counted from the first, to answer rightly. It returns the activity after idling the main looper. The original test becomes a call with ten questions and seven right, and its assertions stay the same.

The new test answers one question rightly, presses Back, and expects isFinishing on that first press. It then opens a fresh activity and answers all ten rightly. It expects "10/10". A leftover count would push the text past that, and a Back that only pops a fragment would fail the isFinishing check. The matching first-Back checks in the alphabet and category tests cover two of the other screens.